The banner ad listener that logs load success and failure extends a base type with an unclear name and overrides methods named `b` and `i`. Its purpose is hard to read or check. It should sit on the ad SDK's public listener API, with callbacks that say what they do.

Today `AdLoadListener` extends `V0.c_2`. It overrides `b(V0.k_2)` to log a failure and `i()` to log a success. The failure text comes from casting the field `c` to `String`. Nothing in the code explains why those names mean "failed to load" and "loaded", or why `c` is the message. A reader has to take it on trust, and the `(String)` cast could fail at runtime if that field is not really the message. I want the class to extend `AdListener` instead, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and read the message straight from the error. The log tag "LevelActivity" and both log texts stay as they are.

The interstitial and app-open callbacks are moving to `AdLoadCallback` and `LoadAdError` at the same time. Keeping this listener on the old types would leave it as the one holdout. Whatever builds banner views and attaches this listener probably needs a look to confirm it expects an `AdListener`. Since `@Override` forces the signatures to match the SDK, a clean compile pins most of this down. A test should fire a failed load and check that the error's message is logged, then fire a successful load and check the success line.